The camera-effects-on-calls privacy screen and its related view model and consent views call their null, parameter and equality checks through a class with an unclear name, `_2p7`, using opaque method names like `A0i`, `A0o`, `A1O` and `A08`. Meanwhile `Preconditions` exposes the same checks under readable names, plus aliases that exist only to mirror those opaque names. Readers cannot tell what these calls do. The call sites should use the readable `Preconditions` methods, the aliases should go, and behaviour must stay exactly the same.

In the activity, `onCreate` passes the localized learn-more string through `_2p7.A0i` before handing it to `LinkHelper.setLearnMoreLink`. On resume, the switch state is set with `_2p7.A1O(viewModel.consentManager.enabled, Boolean.TRUE)`. `Preconditions` has methods under those same names, and each one just delegates: `A0i` to `checkNotNull`, `A0o` to `checkNotNullParameter`, `A1O` to `areEqual`, and `A08` to `requireViewById`. Replacing each call with the named method is therefore a rename with no change in semantics. The null check on the learn-more text still runs before the link is set. `areEqual` against `Boolean.TRUE` still treats a null `enabled` as false.

I want to remove the aliases rather than keep them beside the readable names. Keeping them would let new code drift back to the opaque calls. Removing them means every caller has to move in the same change. That covers the view model's constructor and its two bottom-sheet handlers, the dismiss lambda that re-syncs `isEnabled`, and `FLMConsentBulletRow`, which uses `A08` for its view lookups. Any other users of `_2p7` or the `Preconditions` aliases in the project still need a search, or the build breaks. I leave `check`, which wraps `checkState`, alone. Only the comment above it goes, since it describes the naming scheme that is being retired.

A test does not need new logic; it should confirm that behaviour is unchanged. The switch should read on only when `consentManager.enabled` is exactly `Boolean.TRUE`, and off for false or null. That should hold at construction, on resume, and after the sheet is dismissed. A null learn-more string should still fail the check before `setLearnMoreLink` runs.